The older points screens report points through the app's own request layer, with that layer's parser and listener types. The integration module only builds its points report on its own request types, so those screens cannot use it. They need the same report, built from the same points config, on the app's layer.

IntegrationApi already builds the points report from ConfigModel's config. When the in-memory config is missing or has no keys, it probably falls back to readAssetsData. It then hands the scope, kn, secret and the action key's ek and msg to IntegrationRequestHelper.postIntegrationData. That helper returns a request typed on the module's BaseParser and listener, which the app-layer callers cannot pass. I'll add an overload of requestIntegration that takes the app's parser.BaseParser and inter.OnProtocolTaskListener. It will reuse the same config lookup and call a matching helper overload. The helper's body and header building gets shared, so both paths sign and send the same form. That is better than having each old screen rebuild the signature.

If no config can be found, the overload returns null, and callers must check for that before enqueueing. An action type missing from the keys still sends a request, with an empty ek and msg. RequestOlympicUrl gets a static entry point that delegates here, so the old call sites keep their shape. A test should pin down the null return when there is no config, and the empty ek and msg for an unknown type. It should also check that the body and headers match the module path.